Several of the mod's blocks misbehave in play. Creeper acid that an explosion leaves behind never goes away. Placing a coloured glass, clear block, carpet, clay or fence from a stack always gives the plain variant, and silk touch does not keep the variant either. Only the harm potion TNT exists, and it has no crafting recipe, so the other potions cannot be used as TNT. Creepers also spawn in the Takumi Ocean, which should stay empty. The acid should dissolve, variants should survive placing and breaking, each potion should have a craftable TNT, and the Ocean should have no spawns.

Today `CAcidBlock` is a bare stone-like `Block`. The explosion code, which the acid test calls Eventlist, already schedules a block update on each acid block it places, with a delay between 40 and 49 ticks. But the base `func_149674_a` does nothing, so the update fires and the acid stays forever. The smallest fix is an anonymous subclass whose update tick sets the position to air with `func_147468_f`. I won't add a separate class for one line of behaviour. The scheduling stays where it is, because the delay range is already pinned by a test. I'll extend that test to tick the world 50 times, then assert that no acid is left and that the spot is air.

The variant blocks are `TGlass`, `TSPGlass`, `TTClear`, `CreeperCarpet`, `CreeperClay` and `CreeperFence`. They all go through `block()`, which registers them with the default item form. That item places meta 0 whatever the stack's damage is. It probably also reports no subtypes, which would explain why silk touch drops the plain stack. I'll add a sibling helper, `variants`, which does the same naming, texture and creative-tab setup. It registers the block with no item (`registerBlock(block, null, name)`) and then registers an `ItemBlockWithMetadata` under the same name. That item uses the stack damage as the placed meta and marks itself as having subtypes. I'd rather do this than write a custom `ItemBlock` per class, since vanilla already covers the case. The test should place each block from a stack with a non-zero meta, such as 7 for most and 1 and 3 for the clear block and fence, and check both the block and the meta. It should also silk-touch a meta-7 glass and check that the drop keeps damage 7. The silk-pick setup already exists inline in the gravel test, so I'll pull it into a shared helper.

For potion TNT, only one `CreeperPotionTNT` is built, for `Potion.field_76433_i` (harm). It is registered before the items, with no recipe. I'll loop potion ids from 1 to 22 and build a `CreeperPotionTNT` for each entry of `Potion.field_76425_a`. Each gets registered as "CreeperPotionTNT" plus the id, with a shapeless recipe of vanilla TNT plus whatever `getPotionfromTNT()` returns. The recipe needs the mod's items to exist, so the loop has to move after the item section. The `CreeperPotionTNT` field keeps pointing at the harm one, so existing callers still work. I don't use `block()` here, because the constructor already gives each TNT its name and texture. I should check that every id in the range really has a mapping in `getPotionfromTNT`, since a null result would break the recipe.

There is a save concern. The old harm block was registered as "CreeperPotionTNT" and is now "CreeperPotionTNT" plus its id. Existing worlds may need remapping, and I should look at whether that matters for this mod.

For spawns, the three `addSpawn` calls take `TakumiBiomes.decorationBiomes` as-is. I won't drop the Ocean from that array, because the same array feeds the BiomeDictionary registration above it and probably decoration elsewhere. Instead I'll copy it into a list, remove `TakumiOcean`, and pass the resulting array. A test should check that the Ocean's monster spawn list is empty while the other biomes still list these creepers.

Alongside this, several projectile entities only have constructors that take an owner. The game builds registered entities from just a `World` when it loads chunks or reads spawn packets, so each of them needs a `World`-only constructor. Each one should set the same power, range and flag defaults as its owner constructor. The explosion-rules test should prime the TNT registered for each potion, rather than constructing `EntityPotionTNT` by hand. That proves the registry holds a working block for every potion.